In the mall map list and mall places list response converters, the local variable that holds the result has a misleading name. The map converter calls it after "hubs", and the places converter calls it after "style places". Both names look copied from other converters. The variables should be named for what they hold, so readers don't think the code belongs to another endpoint. Behaviour must not change.

GetMallMapListResult's converter parses the response body into a JSONObject and builds a GetMallMapListResult. It sets the status from the "status" object and fills the mall map list from the "items" array inside "response". It returns null on any JSONException. The local that holds the result is called getHubsResult, which is probably left over from a hubs converter. The same thing happens in GetMallPlacesListResult's converter, where the result is called stylePlacesListResult. Neither name says what the code actually builds, and both make grepping or reviewing these converters confusing. I'll rename them to mallMapListResult and mallPlacesListResult so each matches its class.

This is a pure rename of a method-local variable, so nothing outside each convert method sees it. No callers, serialization or Parcelable code depend on it. Other edge cases stay exactly as they are: a malformed body or an item-level JSONException still returns null, and the null-list branches stay the same. The existing comments already describe them, and I'm deliberately not touching them here. A test isn't really needed. Existing converter tests, if any, should simply still pass, and a compile is enough to confirm every reference was renamed.